The view binding classes point at layout and view IDs with short, meaningless names such as C0, G5 and H5. That makes it hard to tell which XML layout a binding inflates, or which child a missing-view error refers to. The bindings and their doc comments should use the descriptive resource names: text_input, input and inputLayout. Other bindings, such as the card button and recycler view, should match.

TextInputBinding currently inflates R.layout.C0. Its bind method looks up R.id.G5 for the TextInputEditText and then R.id.H5 for the MyTextInputLayout. The root is a FrameLayout that serves as both root and container. When a lookup fails, the reported ID is whichever one was being searched, so the message names G5 or H5 and tells the reader nothing. I am renaming the references to R.layout.text_input, R.id.input and R.id.inputLayout, and updating the class comment and the bind comment to match.

The lookup order stays the same: the edit text is found before its layout, and the FrameLayout cast happens only after both children are found. So the error for a layout missing both children now names input.

The renamed IDs have to exist in the resources module. The layout files and every other reference to the old names probably also need renaming, including the CardButtonBinding and RecyclerViewBinding changes that go with this one. I still need to check the other uses.

A test should inflate text_input and check that input and inputLayout resolve to the right view types. It should also check that binding a view with neither child fails on input.